The search helpers that work for SeriesScanDialog name their reference to it `searchPanel`, though it is a dialog, not a panel. SearchWorker also calls its gene list `seriesNames`/`alternateGeneNames` and its sort order `condition`. These names mislead readers, so the fields should say what they hold.

SearchItemListener keeps a SeriesScanDialog in a field called `searchPanel` and calls `runSearch()` on it only when the event is SELECTED. That check keeps a change that also fires a deselection from running two searches. SearchWorker holds the same dialog as `searchPanel`. It also holds the gene symbols under `seriesNames`, which was `alternateGeneNames` in the constructor, and the SeriesSortOrder under `condition`. Those names hide what the values are, because the list holds gene symbols that also label the legend. I am renaming the fields to `dialog`, `geneSymbols` and `sortOrder`, and renaming the constructor parameters to match.

This is a rename only. The SELECTED check, the `availableSeriesIdSet` lookup, the legend loop and the reset of the view position all behave as before. Both `dialog` fields keep package access, so I still need to check whether other classes in the package read `searchPanel` and update them too. No new test is needed. The existing tests should still pass.